The status bar's Menu offers About, Licenses, User Management and Web Access, but there is no way to open a saved layout in presentation from there. Users who build layouts should be able to choose one by name from the menu and have it shown full-screen as a presentation. Today they cannot reach that view from the main status area.

Right now StatusView builds its Menu as a ChoicePopup with four entries, and open maps indices 0 to 2 to the About, Licenses and Users pages. Everything else falls through to a default branch that opens WebAccessPage. If I only append a "Layouts" entry, its index lands in that default and opens Web Access, which is wrong. So Web Access needs its own explicit case 3, and the default becomes the new Layouts branch. That branch opens a second ChoicePopup filled from app.layoutManager.getLayoutNames(). I am relying on those names being in the same order as layoutManager.layouts so that the selected index matches the right layout. That pairing probably holds, but it still needs a look.

When a layout is picked, I get the layout screen from the context using type 30, cast it to LayoutScreen, set its layoutId to the chosen layout's id, and show it. This reuses the existing presentation screen instead of building another view. An empty layout list leaves the popup with nothing to choose, which is acceptable. The tests should pin down that a presented layout shows up in the view state as a screen of type 30 carrying that layout's id. They should also check that leaving the screen with Escape still respects the layout's exit password.